Across the activities, lookups of views by id still carry explicit casts to the view type. Those casts are redundant now that the lookup infers its return type, and they trigger lint warnings. We want the casts gone project-wide, with behaviour unchanged, so the code reads cleaner and the warnings stop.

In CartActivity, initViews casts two findViewById results: the base_container to LinearLayout and orderList to ListView. Other lookups in the same method, such as customTipBg and paymentCardScreen, already assign the result directly. This only compiles if findViewById is the generic form, which lets the compiler infer the type from the assignment target. So the casts add nothing. Dropping them changes no runtime behaviour. A lookup with the wrong type still fails with a ClassCastException, from the compiler-inserted checkcast instead of the explicit one. I leave the LayoutInflater cast from getSystemService alone, because that method is not generic and its cast is needed.

The same cleanup belongs in the other activities that share the base_container pattern. It should also drop the GroupDetail cast in getPageTitle, which is probably redundant if getAllGroups returns a typed list, and the (String) null casts in setHeaderTitles, which are only safe if there is no ambiguous overload. I need to check that before removing them. No new tests are needed. A build plus existing screen smoke tests confirm the views still wire up.